When a user picks a contact for an email action while creating a notification, the contact's name does not come through. The slot label and the saved action should show the person's name, e.g. "Anna Berg", not a blank or missing value.

The email lookup queries `emailUri` for `CommonDataKinds.Email.CONTACT_ID` and `CommonDataKinds.Email.DISPLAY_NAME`. It takes the first row, if there is one, and reads the name from that column. The problem is that `Email.DISPLAY_NAME` is not the contact's name. It is a per-address data column, the display name attached to that email entry, and it is usually empty. So `contactName` ends up null even when the contact has a proper name. The fix is to request and read `ContactsContract.Contacts.DISPLAY_NAME`. Data rows expose that column through the contacts join, so the same query keeps working and `CONTACT_ID` is still read as before.

I am not switching to a second lookup by contact id. That would add another query and cursor when the column is already on the row. The no-row case stays as it is: the `getCount() > 0` guard skips it. A test should pick a contact that has an email for a slot, then assert two things: the slot text includes the contact's name, and the saved action carries it after a round trip through the database.